The closed-orders screen can get stuck or show wrong rows. If the agent list fails to load, no orders are ever requested and the spinner just sits there. If the server returns a false status or the request fails outright, the progress bar keeps spinning, and a plain failure tells the user nothing. When the agent or period changes, a page from the earlier selection can still arrive and get mixed into the new list. The screen should always load something, even with no agent list, stop the spinner with a message on errors, and show only the current selection's rows.

Right now onCreate in OrderClosed sets mIdAgen from loginModel.getIdAgen() and calls getDownline. It never asks for the first page itself. That happens only when getDownline selects a row and the agent listener calls reloadRecycler. The failure callback of getDownline is empty, so if it fails, nothing is ever requested. In loadData, only a true status ends the loading state. A false status shows a toast and leaves the progress bar up. A transport failure only prints the stack trace.

The mixed-rows problem comes from reloadRecycler. It clears mListDokumens, asks for page 1 again and resets the scroll listener, but nothing ties a response to the request that caused it. Suppose the user scrolls, which asks for page 2 for agent A, and then switches to agent B. When A's page 2 arrives, it is appended to B's fresh list. The clear is also never reported to mOrderProcessAdapter, so old rows stay on screen until the next page comes in.

These callbacks come from the old RestAdapter callback style, which gives me no call object to cancel. I could check the response against the current agent, month and year, but a reload with the same filter would still let an old page through. So I'll keep a plain int, mReload, that reloadRecycler bumps. Each loadData reads it into a final local when it starts the request. success drops the response if the value has moved on. This catches every case in one comparison. Because reloadRecycler bumps the counter before it calls loadData, the new page 1 gets the new value. Scroll pages asked for later read the same value, so they still append.

For errors, the false-status branch and failure will both hide the progress bar through setVisibility(View.GONE) and show galat_order_process, the same toast the false-status path already uses. getDownline's failure will call reloadRecycler. mIdAgen still holds the logged-in agent's id, so that loads their orders instead of leaving the screen empty, and the comment in onCreate needs updating to say so. reloadRecycler also calls notifyDataSetChanged right after the clear, so the list empties at once.

Separately, the re-submit callbacks further down build their toasts with an unqualified getString. That probably resolves against the enclosing dialog or fragment rather than the activity, which may not be attached by the time the Retrofit call returns. I'll use instance.getString, matching the context already passed to Toast.makeText. The same loading and stale-page problems exist on ConfirmOrder, InfoPelunasan and BayarSpk, so they get the same counter, error handling and adapter notification. I should keep the error strings each screen already uses.

A test should cover these cases. A page started before a reload and answered after it adds nothing to the list, while page 2 asked for after the reload still appends. A false status and a transport failure each hide the progress bar and show the toast. A getDownline failure leads to one page-1 request using the logged-in agent's id. Right after reloadRecycler, the adapter reports zero items before any response comes back. The no-network path in loadData stays as it is, so with no connection the bar should still be left as it was.